In the reorder-labels dialog, a label dragged by its handle does not reliably stay where it was dropped; it can snap back or be saved in the old order. Dragging should keep the label in its new place and store that order.

Right now onMove only calls controller.moveModel, and clearView reads the order back from controller.adapter.copyOfModels. The controller still builds its models from content, which keeps the old order. Epoxy rebuilds shortly after a move, so that rebuild probably puts the rows back in the stale order. Then whatever copyOfModels holds at drop time is what gets saved, and that may not be what the user sees.

I'll make content the source of truth. In onMove I take the pair out of content, returning false if it is null. I build a reordered copy of the labels by removing the item at the from position and inserting it at the to position, and I keep the folder as it is. After that I still call moveModel. In clearView I save content's labels directly, so the stored order and the next build always agree. The main and folder lists have the same problem, and they get the same treatment, with an offset to skip their non-draggable rows. A test should drag the last label's handle above the middle one and check that the order holds after release.